The `MerchantProducts` domain model uses property names that match neither the DTO nor the API: `img`, `imgSmall`, `productsArray`, `categoryDescription`, `parentID`, `productCategoryBannerType` and `orientationKind`. Anyone reading the mapping, or code that uses the model, has to translate between two vocabularies. The model's properties should follow the DTO naming: `imageUrl`, `imageSmallUrl`, `data`, `type`, `parentId`, `bannerType` and `variantInfo`. The merchant-products mappers must keep producing exactly the same values under the new names. This keeps the shared module consistent and easier to maintain.

The mapper has two builders for `MerchantProducts`. The first takes a sort order and a default view type. It throws `MappingException` when `data` is missing, and it always sets the orientation field to null. The second falls back to an empty product list and to view type 1, and it fills the orientation field from `toOrientationKind(dto.variantInfo)`. Both builders pass named arguments whose names (`img`, `productsArray`, `categoryDescription`, `parentID` and so on) don't match the DTO fields they read from. Once the entity's properties are renamed to follow the DTO, these call sites stop compiling until the argument names change too.

I'll only rename the named arguments and leave every right-hand expression alone. That means the same `?: throw MappingException(dto.toString(), ...)` checks with the same field keys ("id", "name", "data"), and the same defaults: `parentId ?: 0`, `englishName ?: ""` and `categoryId ?: ""`. I considered renaming the helpers `toBannerType` and `toOrientationKind` as well. That is cosmetic and widens the change, so I'll keep them. The mismatch between the `variantInfo` name and `toOrientationKind` is something to tidy up later, perhaps. The one real trap is mixing up `type` and `bannerType`. `type` must receive the `CategoryViewType` and `bannerType` must receive the result of `toBannerType`.

Everything else that reads these properties also needs updating: UI code, view models, and probably consumers on the other platform, since this looks like a multiplatform shared module. I still need to search the project for each old name. Tests should build both kinds of DTO and assert that every value lands in its renamed property. They should check that `variantInfo` is null on the first path and mapped on the second. They should also check that a missing `data` still throws on the first path but gives an empty list on the second.